The share screen for discount codes still reads the logged-in user through the old user-lookup call and old avatar field, which the user data layer is dropping. Move it onto the current user lookup so the avatar thumbnail used when sharing keeps loading.

Right now initUI fetches the logged-in user with UserDao.readUser, keyed on the "loginuid" integer from DiyData, with 0 when nothing is stored. The click handler for weixinBtn and circleBtn then passes userInfo.avatarimgurl to ImageLoader as the share thumbnail. The user model is moving to getUserByUserId and fields such as mAvatarImage, mName and mSex. Other callers, such as the community comment thread, are switching the same way, and the member adapter stops calling updateFollowCount. So this activity has to follow, or it won't build against the new model.

This is a plain substitution: the lookup key and the flag logic of 0 for weixinBtn and 1 for circleBtn stay as they are. One edge case needs a look. When loginuid is 0 or no user row exists, getUserByUserId may return null, and the click handler would then throw. I should check what the new method returns for a missing user. A test should confirm that a stored user's mAvatarImage reaches loadImage.